The mining game dialog fails as soon as its view binding is created. The dialog layout's top-level element is now the ConstraintLayout that carries the rootLayout id, with no LinearLayout around it. The binding still expects a LinearLayout root and still searches for rootLayout among the root's children, so binding throws instead of showing the dialog.

The binding should accept the new layout:
- The dialog opens normally.
- getRoot() reports the ConstraintLayout.
- rootLayout stays available to existing callers and refers to the root view.

DialogMiningGameBinding keeps its root in a LinearLayout field, and getRoot() returns that type. In bind(), each required id is looked up with ViewBindings.findChildViewById on the root, R.id.rootLayout included. Any missing view jumps out of the missingId block and ends in a NullPointerException reading "Missing required view with ID: ". When every lookup succeeds, the root is cast to LinearLayout and passed to the constructor.

The layout the binding serves has changed, probably in the same piece of work: the ConstraintLayout with id rootLayout is now the root itself. That breaks two things. As far as I understand findChildViewById, it searches the views under the given root and not the root itself, so the rootLayout lookup comes back null and binding stops with the missing-id exception. Even if that lookup somehow passed, the final cast to LinearLayout would throw a ClassCastException.

My fix changes the rootView field, the constructor parameter and the getRoot() return type to ConstraintLayout, and the final cast becomes a ConstraintLayout cast. For rootLayout I keep the public field, because callers probably use binding.rootLayout, and assign it from the root cast to ConstraintLayout instead of searching for it. I considered dropping the field, but that would break those callers for no gain. A general fallback that compares rootView's id is more than this one known case needs. I add a short comment where the lookup was removed so the reason stays clear. The LinearLayout import is no longer used, so I remove it. Every other view is still found with findChildViewById exactly as before.

The risk sits with callers. Code that treated getRoot() as a LinearLayout, for example by setting orientation or building LinearLayout.LayoutParams for it, needs a look. rootLayout and getRoot() are now the same object, so code that handled them as two views also needs checking, such as applying padding or insets to both, or animating one inside the other. Any such code should act once rather than twice.

A Robolectric test should inflate the dialog's binding and pin down these points:
- No exception is thrown.
- getRoot() is a ConstraintLayout.
- rootLayout is the same instance as getRoot().
- The remaining required views, such as topView, ivClose, miningPanel and tvMineralNum, are non-null.

A second check, that opening the dialog through its usual entry point does not crash, would guard the real path too.